On the home screen's Recent tab, scrolling to the end of the list loads the next, older page of posts, but those older posts appear at the top, above the newer ones already shown, instead of below them. The feed ends up out of order and the reader loses their place. Each page loaded after the first should be added after what is already listed, keeping newest-first order with no duplicates. Pulling to refresh should still reset the list to a fresh first page with new posts on top.

The merging happens in Stream.DeDuplicateStreamWithMarquee. It builds a LinkedHashSet from the incoming page's content. When mStreamPage is above 1, it then adds mStreamData, clears mStreamData and refills it from the set. Because a LinkedHashSet keeps the order of first insertion, the new page always leads and the earlier data follows. Its own comment says so: each page is placed ahead of the data that came before. For page 1 that is fine, since the incoming content simply replaces the data. For a second page of older posts it is wrong: the oldest posts jump above the newest.

The smallest fix keeps the same structure and swaps which collection seeds the set. When mStreamPage > 1, I seed it with mStreamData and then add content. Otherwise I seed it with content alone. Page 1 still replaces the data outright. Later pages append after it. Anything that shows up again on the next page, for example because a new post shifted the server's paging, stays where it first appeared instead of moving. I prefer this to reversing the final list or sorting by date. Reversing would break the order inside a page, and sorting assumes a timestamp field I'd still need to check in AbstractSequence. The mHasNext rule, set when content is non-empty, stays as it is. I'll rewrite the method comment to describe the new order.

The home stream job test has to exercise paging for real. I'll have the creator write fourteen "Tea note" posts before the two existing ones, so there are sixteen posts and the first page holds fewer than all of them. The test asserts the adapter first shows 15 items. Then it scrolls the RecyclerView far down, settles, and reads the stream through Model.getInstance().loadStream("recent", null, null).getStreamData(). That should hold 16 entries, with "Sunset #sky" first and "Tea note 1" last, which pins the order across the page boundary. The test name and class comment need to mention paging.

The pull-to-refresh part must still pass. After a refresh, page 1 should replace the data, so "Fresh #news" ought to be first. The old assertion of an adapter count of 3 no longer makes sense with sixteen posts. Instead I'll check the first item of the same list reference. That only works if mStreamData is cleared and refilled in place rather than replaced, which the method appears to do. I should still confirm that loadStream returns the same Stream instance the tab uses.